When the conversation screen is stopped, only the last request it sent is cancelled. An earlier load, send, upload or remove still in flight can come back and redraw the conversation on a stopped screen. A cancelled image upload leaves its non-cancelable progress dialog on screen for good. If the screen is stopped before the first load returns, the conversation never loads on return. A recreated view shows an empty list. A crop error with no message crashes the logger. All pending work should stop cleanly on stop, and the screen should come back whole.

Today the fragment keeps one StringRequest field, `request`, and every load, send, upload and remove overwrites it. onStop cancels only that field. The comment there already admits that an earlier request still in flight is not cancelled and can call showConversation after the fragment stops. That is the main fault. Several other problems follow from the same lifecycle path.

The upload's progressDialog is set non-cancelable, and only the response and error callbacks hide it. If onStop cancels the upload, neither callback runs, so the dialog stays up. The first load is guarded by `firstLoad`, which onCreateView flips to false before calling loadMessagesIfConnected. If that load is cancelled by a stop, nothing but onDestroy sets the flag back, so the conversation stays empty. When the view alone is recreated, the guard correctly skips reloading, but the new messageList never gets the existing adapter, so the messages vanish. Separately, the crop error path passes `error.getMessage()` straight to Log.e, which throws on null.

My plan is to keep `request` as the latest-request field and add a list of every request sent since the last stop. Each of the four senders appends to it right after addToRequestQueue. onStop cancels them all, clears the list and calls hideProgress, which probably dismisses the dialog. Cancelling by tag through the shared queue looks tempting, but tags like "upload_image" are plain strings that other screens may also use, so I'd rather cancel exactly the requests this fragment owns. Requests that already finished stay in the list until the next stop. Cancelling them should be a no-op, though that deserves a quick check.

For the reload, onStop sets `firstLoad` back to true when a request exists and `adapter` is still null. A null adapter probably means the conversation was never shown, and the adapter is probably created in showConversation, which I should confirm. A new onStart sends the load again if the flag is true. On a plain restart onStart handles it. If the view is recreated first, onCreateView loads and clears the flag before onStart runs, so the load is not sent twice. In onCreateView's else branch, if the adapter exists, I attach it to the new list and scroll to the bottom without animation. The Log.e call gets String.valueOf so a null message logs as "null". The upload dialog comment needs updating to mention onStop hiding it.

Tests should check several cases. After a stop with a load and a send both pending, neither callback reaches showConversation. A stop during an upload leaves no dialog showing. A stop before the first load returns is followed on restart by exactly one new load, whether or not the view was recreated. A recreated view shows the already loaded messages. A crop error whose message is null logs without throwing. A stop after the conversation is loaded should not trigger a reload.